The utility class behind WhisperLink calls is named DeviceUtils2, and the logger is named Log2. Neither name says what the class is for, and the "2" suffixes make the code hard to read next to DeviceUtils and the other helpers. The utilities should carry descriptive names that say what they do. Behaviour must stay exactly the same.

PlayerRun.localServices opens a registrar session through DeviceUtils2.openRegistrarSession. It asks that session's WhisperlinkService client for the services on the local device, which it gets from DeviceUtils2.getLocalDevice(false), and collects each Description's sid. The class gathers WhisperLink plumbing: protocol factories, header protocols, the device manager description, the local device and registrar sessions. So WhisperLinkUtil is a fitting name. It is also better than folding these methods into the existing DeviceUtils, which would mix two concerns and risk clashing method names.

This is a pure rename, so every caller moves together. That includes the transport, the server, the discovery helpers and this runner, plus Log2 becoming Log in the files that log. PlayerRun only needs its import and two call sites updated, and the arguments stay as they are. I still need to check that no existing class already named Log or WhisperLinkUtil gets shadowed in these packages. A compile of the whole project is the real test. Beyond that, localServices should still return the same sids.